Login screen problems. If a pre-auth or login result arrives while the login fragment is paused, for example when the user briefly switches apps, the fragment never receives it. The screen can then be left stuck in its animated-out state with nothing visible to act on.

After the view is recreated with a pending pre-auth response, the SMS code section becomes visible but can still look faded or shrunk.

The show-password toggle also misbehaves when revealing the password, because the field's input type is not a proper visible-text type.

Results should reach the screen reliably, and the SMS section and password field should display correctly.

Today the fragment registers with EventBus in onResume and unregisters in onPause, behind an isRegistered guard. The existing comment admits the consequence: results posted while the fragment is paused are dropped, so the UI can stay animated out. The fix is to keep the fragment subscribed across pause. I'll move the unregister, with its isRegistered guard, into onDestroyView before super, and delete onPause. Since onResume now runs repeatedly while the fragment stays registered, register must be guarded by !isRegistered, or EventBus will complain about a double registration. I'm tying this to the view lifecycle rather than onCreate/onDestroy because the handlers probably touch view fields, and those must not be used after the view is gone.

The second issue is in view setup when preAuthResponse is non-null. The code swaps preAuthContainer to GONE and smsAuthContainer to VISIBLE, but the earlier transition animated the SMS container's alpha and scale. Its properties can come back mid-animation or at the starting values. I'll reset alpha, scaleX and scaleY on smsAuthContainer to 1 so the restored state always looks complete. It's probably worth checking whether preAuthContainer needs the same reset when it is shown again, but it is hidden here, so this path doesn't need it.

Third, the show-password toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. That isn't a valid text input type. The comparison also checks for that bare value, so toggling state can drift. I'll combine it with TYPE_CLASS_TEXT in both the check and the assignment. The hidden branch keeps its existing value. Typeface and cursor are reapplied afterwards as before.

Tests should check four things. An event posted between onPause and onResume reaches the fragment and updates the UI. Repeated resume cycles don't throw a double-registration error. Destroying the view unregisters the fragment. Toggling the password twice returns the field to the hidden type, with the visible state using the text class.